When a user opens the Others screen without uploading a photo of their own, the image area in Echo has no width, so the photo cannot be seen. The photo should fill the available area, as an uploaded image is fitted into it.

Today `updateImageLayout` starts `ratio` at 0 and only sets it when `userUpload` is true. On the Others route there is no upload, so `imageWidth` becomes `maxHeight * 0 = 0`. The branch that clamps an oversized width is skipped, and `midLayout` ends up zero wide at the full `maxHeight`. The existing comment says this outright, but it is still the cause of the blank image. Special-casing zero width later would be clumsy. It is simpler to give the no-upload case a sensible default ratio of `maxWidth / maxHeight`. Then `imageWidth` comes out equal to `maxWidth` and the existing fitting logic works unchanged. I need the float cast, or integer division would floor the ratio, usually to 0 in portrait.

Edge cases: if `maxHeight` is 0, the default ratio becomes Infinity or NaN, which the current code does not guard against. The upload path and its stored-height-0 behaviour are unchanged. The comment above the width calculation has to be rewritten. No other file changes. A test should check that with `userUpload` false, `midLayout` gets `maxWidth` by `maxHeight`, and that the 3000x2000 upload case still yields 1080 by 720.